Our Robolectric tests each carry their own helper for driving screens, running the stub server and logging in: AccountJobs, ProfileSession, CommunitySession. The helpers overlap and drift apart. The tests should share one helper so fixes apply everywhere and new tests stay consistent.

The logo test in SelectBaseUrlTest builds WelcomeActivity and taps ivLogo five times through AccountJobs.click, which takes the activity itself. The other suites lean on these per-package helpers for the same jobs. ForgotPasswordActivityTest uses AccountJobs for clicks, typing and waiting. The profile and push tests use ProfileSession. NewsFeedLikeTest uses CommunitySession with its own waitFor and viewWithText. The root cause is duplication: three helpers do largely the same work.

I am moving everything onto the shared HostLogin helper in homeNavigation. Its view helpers take a root View instead of an Activity, so they are not tied to one screen type. For this test that means passing welcome.window.decorView to HostLogin.click and importing HostLogin. The test still asserts that the next started activity is SelectBaseUrlActivity, and it should keep pinning exactly that. Whether AccountJobs can then be deleted depends on any callers left, which still needs a check.